AirTrainAdapter, the adapter for the airport/train option cells, no longer compiles. The shared adapter base has renamed its bind hook and the image setter on the view holder. The home UI manager now exposes the scheduler fare, passenger, remark and car name under new accessor names. The adapter needs to follow these names so the airport/train panel builds again. The labels it shows should stay exactly as they are now.

Right now AirTrainAdapter overrides bindItem and calls holder.setImage. For its labels it reads homeUIManager.getSchedulerFare, getPassenger, getRemark and getCarType. All of these are old names. The sibling adapters, ConfirmTagAdapter, AirportItemAdapter and HomeConfirmAdapter, are moving to onBind and setImageResource. On the manager they use getSureCharge, getPassengerVO, getWords, and getCarName or getCarImage. So this adapter's override no longer matches the base hook, and its manager calls point at names that are going away. It is the same set of new names everywhere.

I could add aliases on the manager or the base class and keep the old names. That would leave two names for every value, and the rest of the code is already converging on the new ones. So I am renaming the call sites here and not adding shims. For the car type I am using getCarName, because the label comes from a name; the image still comes from item.getImage(). The conditions themselves do not change. A fare of 0 shows only "调度费", and any other fare appends the amount and "元". A null passenger shows "换乘车人". Only a null remark shows "留言", so an empty remark still reads "已留言". An empty car name falls back to "车型". A null image still hides img_item.

The base class of this adapter, BaseAdapter, probably needs a look to confirm it now declares onBind. Otherwise the @Override will not compile. A test should bind each item type against a stubbed manager and pin these outputs: the zero and non-zero fare text, null and set passenger, null versus empty remark, an empty car name, and a null image hiding the icon.